Several fragments give local variables vague names such as `view`, `id`, `theList` and `formulaeUri`, and those names hide what each variable holds. In the image pager fragment, the `view` variable is really the ViewPager. Rename these locals to say what they are, so the code is easier to read and maintain, with no change in behaviour.

In onCreateView the image pager fragment looks up a ViewPager by `ViewIds.image_pager`, gives it an `ImagePagerAdapter`, and passes it to the `CirclePageIndicator`. The local that holds it is called `view`. That is a generic name in a method that also works with `root` and other views. The comment notes that `setViewPager` must follow `setAdapter`, so a clear name for the pager makes that ordering easier to follow. I'll rename the local to `pager` and change nothing else. The other fragments get the same treatment: in StructureFragment, `id` becomes `key` to match the argument name and `view` becomes `imageView`. In SpectrumListFragment, `theList` becomes `spectraList`, and `formulaeUri` becomes `spectraUri` because it is built from `spectroUri`.

The renames are purely local, so the call order and the arguments stay the same. I only need to update every use of each variable in its method. There is no new behaviour for a test to pin down. A build plus a quick check that the pager, indicator, structure image and spectra list still appear should be enough. Removing SpectrumListFragment's empty onPause/onResume overrides, which only call super, fits the same cleanup.